The nullability annotations on RadarLocatorService and similar interfaces use the unclear ki.l_2 and ki.m_2 markers. Kotlin callers and IDE tooling probably don't treat them as nullability information. Every signature should carry the standard not-null and nullable annotations that readers and tools understand.

RadarLocatorService declares fetchStores as a Kotlin-style suspend bridge. It returns Object marked with ki.m_2, and its Continuation parameter is marked with ki.l_2. From how they are used, l_2 appears to mean not-null and m_2 nullable. The return can be null or a suspension marker, while the continuation is always supplied. The names convey nothing, though, and tools probably don't recognise them. I'm replacing them with org.jetbrains.annotations NotNull and Nullable, keeping the same meaning per position. Nothing about the method itself changes.

Adding a local typealias or documenting the ki markers would be lighter, but it leaves the signatures opaque. The same swap has to happen across the codebase: RadarLocatorRepository, NavComposeUtilsKt, AccountLoginViewModel, ImmutableMapWrapper (which uses fully qualified ki names), CartApi2 and others. It must be consistent everywhere so the two schemes don't coexist. Each file needs a check that the jetbrains annotations dependency is on the classpath. A compile check plus a Kotlin caller confirming the inferred nullability of fetchStores is enough to pin this down.